ExerciseDataLoader and several view models expose their observable state through a holder type with an unclear name, `mk`, driven by single-letter methods, `a(value)` and `a()`. A lifecycle owner type named `me_2` appears the same way. Nobody can tell from the code what these are or which threading rules apply, and they do not work with the standard Android lifecycle tooling. These fields and return types should use the standard AndroidX lifecycle types. Load status, per-question solutions, counts and totals should still reach observers as they do now, and the code should become readable and easier to maintain.

ExerciseDataLoader keeps `statusLiveData` and a map `solutionLiveDatas` of per-question holders, all typed as `mk`. On a successful load it pushes 1 into the status holder. It then pushes `solutions.get(id)` into every holder already in the map. On error it pushes 2. `observeSolution` creates a holder on first request so callers can subscribe before data arrives. `getIndexLiveData` hands back the status holder. Values go in through `a(value)`, and elsewhere they are read through `a()`. Nothing in that naming says whether a write is synchronous or whether it may be called off the main thread.

I am replacing `mk` with `MutableLiveData`. `observeSolution` and `getIndexLiveData` are overrides, so the ExerciseData interface probably needs the same return-type change. ListLoader, KeyedCache, ArticleListViewModel, KeyPointItemsViewModel and QuestionEpisodeLoader get the same treatment. In ArticleListViewModel, `me_2` becomes `LifecycleOwner`. Writes map to `postValue` and reads to `getValue`. I prefer `postValue` over `setValue` because these writes happen inside `ApiObserverNew` callbacks and other async loaders. I can't assume those run on the main thread, and `setValue` would throw if they don't.

The cost is that `postValue` is deferred. In KeyPointItemsViewModel, a `getValue()` null check followed by a post may see null again before the earlier post lands. In QuestionEpisodeLoader, `decrementTrialCount` reads `getValue()` and then posts. Two quick calls could both read the same count. Other `a()` callers also need a look where a read follows a write. In ExerciseDataLoader, solutions still only reach holders that exist at success time. A holder created later stays empty, and the comment documents that behaviour. Any remaining users of the old names in the files I haven't covered still need updating.

A test should pin down these behaviours:
- Status becomes 1 on success and 2 on failure.
- Holders requested before success receive their solution; a later `observeSolution` call for the same id returns the same instance.
- With an instant-executor rule, KeyedCache's `putValue` updates the live data for a key that already has a holder.
- The trial count is clamped at zero.